The field names for cropped-object data are unclear. In ObjectData the object's text is called `obj`, though every consumer treats it as a label. In the crop state, `lastPath` hides that it holds the saved cropped bitmap's path. Rename both so readers understand them without tracing usages.

ObjectData is a Parcelable data class. It holds the mask, image and cropped URIs, then a nullable String named `obj`, then the bounds rects and sourceUri. `writeToParcel` writes `obj` with `writeString`. Its consumers already treat it as a label. ConceptMapper assigns it to `label`, and RemovingBackgroundActivity puts it in the "name" extra. Renaming it to `label` makes the class match that use. The rename has to stay a pure rename. The field keeps its position in the constructor and in the parcel order, so the read side, which probably uses a parcel constructor, still pairs with the writes. That read path still needs a look to confirm nothing else refers to `obj`.

The same cleanup covers CropImageViewModel's state. `lastPath` holds the path returned by `saveBitmap` for "edit_bitmap", and it sits next to `croppedMaskPath`. So I rename it to `croppedBitmapPath` and rename the `defLastPath` deferred along with it. The crop code rebuilds its state copy and feeds CropImageStateCollector, and both need the matching edits. I'm not changing any behaviour, so a test should round-trip an ObjectData through a Parcel and check that `label` and the other fields come back intact.